A toast that is queued behind another one sometimes never appears. While it waits its turn, nothing keeps the notifier reachable, so it can be collected before it is shown. Queued toasts should reliably show once the current one finishes.

Today show() just hands duration and the display callback to ToastManager.getInstance().show2(...). Only the notifier currently on screen is pinned, through the static onScreen field set in showNow(). A notifier that ToastManager keeps as its next entry is probably held only weakly, or only through the display callback. If the caller drops its own reference, that notifier can be garbage collected before its turn comes, and the toast silently never shows.

I'll mirror the existing onScreen pattern with a second static field, waiting. show() sets it to this. showNow() clears it, but only if it still points to this notifier. If a newer toast has taken the slot in the meantime, it must stay pinned. This way only the most recent queued notifier is pinned, which probably matches a manager that holds one "next" entry. I still need to check that show2 replaces the next entry rather than queueing several. A test should queue a second toast while one is visible, force GC, and confirm the second still appears.